The expert question list is out of step with the provider contract. Its `TopicIds` URI is still referenced under the old `CONTENT_URI` spelling, while other contract classes such as `Diet` already use `contentUri`. The fragment should load and cache question topics through the contract's current URI.

Today `ExpertQuestionFragment` reaches `ProviderContract.TopicIds.CONTENT_URI` in two places. One is the `CursorLoader` built in `createLoader`, which filters on list_type 1000 and `QUESTION_TAG_ID`. The other is the `bulkInsert` in the response handling. The contract classes are probably being unified on the `contentUri` field name, which `Diet` already uses. So these references need to follow that name or the fragment probably stops compiling. I could keep a `CONTENT_URI` alias in the contract. I would rather not, because two names for one URI invite the mix-up this cleanup is meant to remove. The sibling fragments that use `UserIds` and `ArticleIds` are being switched the same way.

The loader and the insert must keep pointing at the same URI. Otherwise cached rows would never show up in the list. The selection strings and arguments stay exactly as they are. A test should insert topic rows through the contract URI and check that the loader's query with list_type 1000 and `QUESTION_TAG_ID` returns them. It should also check that a positive `bulkInsert` count still yields true.